The app's colour palette is scattered across several AppColors classes in different packages, such as theme, o3, app.playback.theme and app.ui.theme. Screens can drift apart in colour and a palette change has to be made in several places. Every screen, Java and Kotlin, should read one shared palette.

SupportDialogBody builds the dialog's modifier chain. It bounds the height at heightDp * 0.92 and draws the background and the 1.5 border from theme.AppColors.dialogBackground and theme.AppColors.dialogBorder. That bare theme package is one of several palette holders. Other screens import o3.AppColors, app.playback.theme.AppColors or app.ui.theme.AppColors. I am consolidating them into a single app.theme.AppColors object. It exposes each colour as a @JvmField Long, the packed Compose value, so Java code can read it as a static field the way it does today.

In this file the references are fully qualified rather than imported. The minimal edit is to requalify both fields as app.theme.AppColors, with no new import. The field names dialogBackground and dialogBorder exist on the new object, so the types stay Long and the rest of the chain is untouched. Every other Java importer switches to the same class. The Kotlin screens alias the ComposeColors view to keep Color-typed access. The old classes can probably go once nothing refers to them. A build plus a visual check that the dialog's background and border still render confirms it.